The login-flow view models use misleading names. In the responsible-gaming view model, the remote check is called `fingerprintPolicy` even though it decides terms handling. The helper that records a login as a known user exposes `setTitle`, which suggests it sets a screen title. I want names that say what the code actually does, so the flow is readable and harder to misuse.

Today `ResponsibleGamingViewModel` injects a `RemoteFetchUseCase` under the name `fingerprintPolicy`. In `decideNextState` it reads `loadRemoteData()` into `suggestionFlag`, which then picks between a terms close event and the other branch. It also calls `loginStore.setTitle(...)` with the login on two paths. `ScreenTitleSetter.setTitle` does not set any title. It forwards a non-null value to `AccountRepository.addKnownUser`, and a null value adds nothing.

I am renaming the method on `ScreenTitleSetter` to `addKnownUser(login)` and fixing its doc comment. I am renaming the constructor parameter to `termsCheck`, which matches the name I am giving the same dependency in `FitToPlayViewModel`. I am keeping the `ScreenTitleSetter` class name for now, so its injection sites do not move. Renaming it would be clearer but would spread the change wider. `FitToPlayViewModel` still calls `setTitle` on a `LoginLimitChecker`, which is a different type, and I should look at whether that name needs the same treatment. Every other caller of `ScreenTitleSetter.setTitle` has to switch to the new name or the build breaks. Behaviour must not change, so a test should pin down that the known login is added to the repository on both paths and that a null login adds nothing.